The thumbnail callback for clip time-range actions calls a setAfterThumbnail setter on ActionClipSetTimeRangeBase that isn't reachable from outside the provider. As a result, delivered thumbnails can't reach the action. The thumbnail fields these callbacks write need to be assignable from that code, so undo/redo thumbnails get populated.

Inside VideoEditorActionProvider, afterThumbnail in the first action base is protected, and rearThumbnail plus a second afterThumbnail further down are private. ActionClipSetTimeRangeBaseThumbnailCallback lives in its own class in com.selvatix.vimo.controllers.editor and calls base.setAfterThumbnail(bitmap). That call has no accessible target because protected and private Kotlin properties expose no setter to an unrelated class. I could add explicit setter methods on each action. However, these are plain mutable fields with no validation, so I'll drop the modifiers and let the callback assign base.afterThumbnail = bitmap directly. Its doc comment gets updated to match.

Null must still pass through unchanged, as the comment says, and the property type stays Bitmap?. beforeThumbnail stays protected. I still need to check whether other callbacks target rearThumbnail or the second afterThumbnail, and to grep for remaining setAfterThumbnail callers. A test should confirm that invoking the callback with a bitmap, and with null, leaves exactly that value in afterThumbnail.